The account model exposes the signed-in user's ID through an oddly named accessor, getUserId2, and the school through getSchool2. Every caller has to use these "2" names: the profile tab, the friend list controllers, the common-friends screen, message ownership checks, push registration, the web activity URLs, and the tests. The names are confusing and look like leftovers. We want plain, conventional accessor names used consistently everywhere, so the account API reads clearly and new code doesn't copy the odd suffix.

Today every consumer of the signed-in identity calls getAccountModel().getUserId2(), and the web URLs also call getSchool2(). In this test class, each of the four profile-edit tests reads the current user's ID this way to check what was saved against the server. The trailing "2" has no clear meaning. It is probably a remnant of an earlier split between two user-ID sources. Now it just makes the account model look like it has two competing identities. I want the accessors named getUserId and getSchool, and every call site updated in the same pass so nothing is left half-renamed. I am not keeping a deprecated alias. An alias would let the "2" spelling live on, and every caller is in this project anyway. MyFriendsActivity has its own getUserId2. That belongs to the activity and is not the account accessor, so I leave it alone; renaming it would be a separate question.

The rename must not change behaviour. The contract that the ID is null after logout (which KickOffHandlerTest asserts) must still hold. So must the rule that Message.isFromMe treats a null sender as mine while no user ID is set. The account model itself and any call sites I haven't touched yet still need a look. The existing tests should pass unchanged apart from the accessor name. They already pin down the saved profile, the kick-off null state, and registration lookups.